The view-binding classes for the dev settings and feature-flag screens call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's (rootView, id) signature. The bindings should look up each required child view correctly so these screens can bind.

Each bind method sets id to the next R.id value and calls ViewBindings.findChildViewById(id, rootView). It casts the result, such as a TextView or AppCompatSpinner, and breaks out of the missingId block on null so the error can name the missing id. The helper probably takes the root view first and the id second, so these calls fail to compile against it. I need to check that ordering in the helper's declaration. The fix is to reorder the arguments to (rootView, id) everywhere. I prefer that to changing the helper or adding an overload, because the helper is probably shared, and an overload taking (int, View) would leave the wrong order in place.

The same pattern appears in FeatureFlagSpinnerBinding and every sibling binding. That includes the include-style lookups in LayoutDevSettingsContainerBinding and FragmentDevSettingsBinding that feed a nested bind, so all of them change together. The lookup order and break-on-null logic stay the same. A test should inflate each layout and confirm bind succeeds. It should also remove one required view and confirm the exception names the first id missing in lookup order.